The photo adapter exposes the current selection through a Java-style getter method, which reads awkwardly from Kotlin. The selection should be reachable as an idiomatic read-only property. The gallery screen's Done and Preview buttons also need updating so they keep returning or previewing the chosen photo.

In the gallery activity, the Done button takes the RecyclerView's adapter, casts it to PhotoAdapter?, and calls getSelectedPhoto(). If that returns a photo, it is assigned to Gallery.photo.value and the activity finishes. The Preview button calls the same method and launches PreviewActivity with the photo as an extra, using requestPreviewCode. I am turning the getter in PhotoAdapter into a Kotlin property, selectedPhoto, so both call sites here switch to property access. The nullable chaining remains. A null adapter or no selection still skips both actions.

The property needs to be read-only from outside, for example with a private setter or a computed getter. Otherwise the activity could overwrite the selection. It has to keep the same nullable type so the null checks still compile. Any other callers of getSelectedPhoto() need the same update, and I still need to search for them. A test should confirm that Done publishes the selected photo and finishes, and that it does nothing when no photo is selected. It should also confirm that Preview only starts when there is a selection.